The cancel-account screen's layout now has a success panel, which is a LinearLayout with id ll_success. It also has a TextView with id tv_phone that shows the phone number. The binding class for this screen does not expose either view. As a result, the activity can only reach them through its own findViewById calls, and it cannot show the success state through the binding the way it handles every other view. Both views should be available on the binding as non-null references. Binding should fail with the usual missing-view error if either one is absent from the layout.

ActivityCancelAccountBinding holds a FrameLayout root and eleven typed view references. Those are the two buttons, the ClearEditText, the image, the content layout, mActionLayout, the title bar and four TextViews. The static bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message includes the resource name. Only after every lookup succeeds does it call the constructor, casting the root to FrameLayout. The layout has since gained ll_success and tv_phone, but the binding neither looks them up nor stores them, so callers have no typed handle on either view.

I'll follow the same pattern used for the other fields. I'll add final @NonNull fields llSuccess (LinearLayout) and tvPhone (TextView) and add them as trailing constructor parameters. In bind, I'll look both up after the existing lookups and before the constructor call, with the same null check that breaks to missingId. Those lookups refer to R.id, so the file needs to import the project's R class. The new fields are required, not nullable, because the screen always contains them. Treating them as optional would go against how every other view here is handled. The constructor's doc comment still says it assigns "all twelve references", but there are now fourteen, so the comment should be updated. Other binding classes are picking up new views alongside this one and take the same approach.

Appending the parameters changes the constructor's signature. Bind calls it, and any other direct caller probably needs updating too, which I still need to check. A test should inflate the real layout and confirm that llSuccess and tvPhone are non-null and are the views with those ids. It should also show that a layout missing ll_success throws, with the message naming that id.